The loaded-screen state in app.navigation still keeps "today" as the old dates.Date type and hashes its voucher list through a FormatUtils helper. The rest of the codebase is moving to time.CalendarDate for calendar days and to a shared hash-combining utility. The combiner that builds this state, and the voucher card composables that receive the date, already work in CalendarDate. LoadedState should follow suit so the state compiles against them and keeps its equality and hashing behaviour.

LoadedState holds todayDate as a dates.Date, and its constructor takes one. The combiner that builds it now reads the date from time.Clock as a CalendarDate, so it can no longer hand over the old type. The voucher card composables take CalendarDate too. Swapping the field type, the constructor parameter and the import to time.CalendarDate makes LoadedState line up with the code on both sides of it. Converting at the boundary instead would leave two date types in play for no gain. The constructor's null checks are meant to cover every argument except todayDate, per its comment; I keep the visible ones as they are and still need to confirm the rest of the checks don't touch todayDate.

hashCode also combines allVouchers through FormatUtils.hashCombine. Other classes such as ProductFilter are moving to util.HashUtil.addHash with the same (collection, seed, multiplier) arguments, so I switch to that and drop the FormatUtils import. The hash chain keeps multiplier 31, the field order that matches equals, and the seed of userState.hashCode() * 31, so that contract holds. I'll check that addHash folds the list the same way hashCombine did. I also need to check that CalendarDate has value-based equals and hashCode, because todayDate takes part in both. A test should build two LoadedState values with equal fields and equal CalendarDates and assert they are equal with matching hash codes, and check that a different day gives unequal states.